The recommended-hotel cards should show the hotel's region after the hotel type on the info line, and their picture carousel should show the hotel's own images. At present they draw on a generic extra-info field and a generic pictures list, which no longer carry the right data for these cards.

In the adapter's bind code, the info line is built as optional parts joined by " • ". Today the last text part is entity.getExtraInfo(), added only when non-empty, and the picture list is filled with entity.getPictures(). Each card should instead show the region and the hotel's own images, and the entity probably now carries these as getRegionName() and getHotelImages(). I'm changing the two call sites instead of keeping the old getters mapped to the new data, so the field names match the meaning.

The empty-region check stays as it is, so no stray " • " appears. The trim() behavior, where a line with no price starts with "•", is unchanged. One edge case: if getHotelImages() can return null, addAll would throw. Whether the entity defaults it to an empty list needs a look. Looping is on only with two or more pictures, so the image count matters. Tests should pin down the info text with and without a region, and the pager's loop behavior for zero, one and two or more images.